Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(ImageButton)` or `(ListView)`. These casts are redundant noise and get flagged as redundant. Clean them out everywhere so view-binding code reads consistently, with no change in behavior.

In `SelectVideo.onCreate`, `btn_back` is assigned from `(ImageButton) findViewById(R.id.btn_back)` and `listview` from `(ListView) findViewById(R.id.listview)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in `Home`, `FragementPhotos`, `ShowSnapImageActivity` and the list adapters, so I'm dropping the casts in all of them together rather than file by file. The other option is to leave them in and suppress the warning, but that keeps noise that adds nothing.

Inference only works because each target has a concrete declared type: the `btn_back` and `listview` fields here, and typed locals such as `AdView adView`. I still need to check that the project compiles against an SDK where `findViewById` is generic, or nothing will compile. At runtime nothing changes, because the implicit cast still fails the same way on a mismatched view type. A build check is enough, though a quick launch of `SelectVideo` confirms the back button and list still bind.